When an InfiniteRecyclerView uses a reversed layout, such as a chat list that starts at the bottom and pages older items in at the top, onLoadMore never fires at the real end of the list. Scrolling toward the last item in a reversed list should request the next page, the same way it does in a normal list.

The load-more check currently asks whether the view can still scroll in the positive direction, calling canScrollVertically(1) and canScrollHorizontally(1). It fires once neither can, and only if the adapter's count is non-zero and differs from requestedAtCount. With reverseLayout on a LinearLayoutManager, the last items sit at the top or left. Reaching them means the view can no longer scroll in the negative direction. The positive check instead trips at the start of the list, or never trips where paging is actually needed. So the direction has to follow the layout manager.

I'll read reverseLayout through a safe cast to LinearLayoutManager and use -1 when it is set, otherwise 1. GridLayoutManager extends LinearLayoutManager, so the cast should cover it too. Other layout managers keep the current behavior. I'm leaving stackFromEnd alone, because it does not reverse item order. The class doc should say which end counts. A test should cover a reversed vertical list that reaches its top, and check that onLoadMore fires once per item count.